The activities in the app still cast every `findViewById` result explicitly, as in `(ImageButton) findViewById(R.id.playButton)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise throughout `MusicActivity` and its sibling activities. The wanted outcome is that these lookups read as plain assignments to the typed variable, with no change in behaviour. Each view should be found and used exactly as it is today, so that the warnings go away and the code is easier to read.

In `MusicActivity`, every view lookup carries a cast. `setupAdBanner` fetches `mainRelativeLayout` and `lrcTextView`. `startLyrics` fetches `lrcTextView` into the `lyricView` field and `playButton`. `updateButtons`, `pauseMusic` and the resume branch look up `playButton` and `pauseButton` again each time. The completion handler fetches `pauseButton`, and `onCreate` fetches `animationView` as an `ImageView`. Each cast repeats the type already declared on the left-hand side. The generic `findViewById` signature can infer that type, and the casts are what trigger the redundant-cast warnings.

My approach is to drop the cast and keep the declared type. With the generic signature, the compiler infers `T` from the target: `RelativeLayout`, `TextView`, `ImageButton` or `ImageView`. The erased call returns a `View`, and the compiler inserts a checkcast to `T` at the call site. A mismatched layout type therefore still fails with a `ClassCastException` right there, as it does today. I considered two alternatives. Caching the views in fields would remove the repeated lookups in `updateButtons` and `pauseMusic`, but that is a separate refactor with its own lifecycle questions. View binding is a larger build change. Neither is needed to get rid of the warnings, so I leave the structure alone.

There are a few edge cases. `startLyrics` has a parenthesised cast on `lyricView`, whose field type should already be `TextView` or a supertype; inference uses the field's declared type, and I still need to check that declaration. Where `lyricView` is assigned, inference follows the field's declared type rather than the current explicit `TextView` cast, so the exact check done at runtime depends on what that field is. `animation = (AnimationDrawable) image.getBackground()` is not a `findViewById` call. `getBackground` returns a `Drawable`, so that cast is genuinely needed and stays. Calls used as an argument or receiver, rather than assigned, would lose their target type and need care. In this file every lookup is assigned to a typed local or field, so inference works. The same holds in the sibling classes, including `playButton` looked up through `this.listener.activity` in the auto-advance tasks. That lookup resolves to the generic method only if that activity's `findViewById` comes from the framework signature, which is probably the case for an `Activity` subclass.

The other activities need the same treatment: `AlphabetReaderActivity`, `IqraActivity`, and the thumbnail and alphabet auto-advance runnables. The project's `compileSdkVersion` must be at least 26 for the generic signature to exist. I still need to check that in the build configuration, because nothing compiles without it.

Testing is mostly a matter of compiling cleanly and confirming the lint warnings are gone. A smoke test of `MusicActivity` should still show that play disables itself and enables pause, that pause reverses this, and that completion re-enables pause and resets the buttons. The banner should still attach beneath `lrcTextView`.